Turning on the authenticator app goes through a simplified setup screen. It lists four steps and shows the setup key only as plain selectable text. Continuing then pushes a separate code screen. It should instead be the app's real set-up screen: the four steps, the setup key in its own field with a copy action, and a proceed that moves to the code step within the same flow. On that step a wrong code shows as an error on the field, and the app's code turns the authenticator on and returns to the security settings.

Right now `EnableGoogleTwoFaScreen` here builds the enable flow on `TwofaScaffold`, passing empty heading and subtitle. It renders four `SetupStep` rows (install app, copy code, open app, finish setup), a Google Play `TextLink`, and the secret inside a `SelectionContainer` tagged "SetupKey". Its continue button goes to the view model. The event link for kind 12 wraps this in an `EnableGoogleTwoFaEventHandler`, which reacts to `OpenGoogleTwoFaCode` by pushing `EnableGoogleTwoFaCodeRoute`. So the code entry lives on a separate route, and the key can only be selected, not copied with a button.

The wanted flow is the set-up sheet, which keeps the whole enable process in one place. It tracks which step it is on: first adding the key (a proceed step), then the app's code together with any refusal from the backend. With that in place, this composable and its private `SetupStep` helper no longer have a caller. The `@JvmStatic` wrapper object that forwarded to it and the handler that pushed the code route become dead as well. I could have kept this screen and only added a copy button, but then a second code route would still sit next to the sheet's own code step, giving two paths for the same action. I am removing the screen and its helper and leaving `DialogScaffold` alone, because the disable dialog still uses it.

Kind 12 in `GoogleTwoFaEventLink` now maps to a plain `SecurityEventHandler` built from `args.parentKey`, the same way the disable route does, so success closes back to the parent. The import of `EnableGoogleTwoFaCodeRoute` goes away in both the link file and the test. I still need to check whether anything else references that route or `OpenGoogleTwoFaCode` before either is deleted.

The test has to pin down several things. The secret is read from the sheet's code field instead of "SetupKey". After continue, the code input appears along with the "EnterCodeFromGoogle" title, with no check that a new route was pushed. A wrong code produces an error semantic on the field. The TOTP for the secret lands on `AccountSecurityRoute`. The start condition should require the enable route with a non-empty key in the new field.